The crash handler the SDK uses is now the `CrashHandler` class in the analytics crash package. The small provider that supplies the crash handler to the SDK base class still refers to the old error-package type. That stale reference breaks the build and does not match the handler the base class expects. The provider should hand out the current crash handler type.

Today the provider imports `CrashTrackingHandler` from the analytics error package. Its `create()` is declared to return that type, and it simply delegates to `ServiceLocator.INSTANCE.getCrashTrackingHandler()`. The base class now casts its lazily resolved crash handler to `CrashHandler`. The crash handler itself lives in `analytics.crash`. So the provider's declared type is the odd one out.

The fix is to import `CrashHandler` and change `create()`'s return type. I keep the delegation to `ServiceLocator` and the getter name as they are. Whether the instance is shared still depends entirely on the locator, as the comment says. I'd rather not add a cast or keep a bridging alias to the old type, because that would only hide the mismatch. I still need to confirm that `ServiceLocator.getCrashTrackingHandler()` now returns `CrashHandler`. I also need to check that the provider's `invoke()` bridge, which is probably there, still calls `create()` without a cast. A test should pin down that the base class's crash handler resolves without a `ClassCastException`. It should also confirm that this is the same instance the locator holds.